The shop management screen keeps the store details it parses from the server response in fields named head_pic1, level1, site1 and store_pic1. The trailing "1" means nothing and makes them look like second copies of something. The parsing method also calls its JSON input just "str". I'd like these names to match the JSON keys they come from (site, head_pic, store_pic, level), and the parameter name to say it holds JSON. That makes the activity easier to read and maintain. What the screen does and shows must not change.

Right now jiexi(String str) builds a JSONObject and walks its keys. It stores the value of "site" in site1, "head_pic" in head_pic1, "store_pic" in store_pic1 and "level" in level1. Later, a runOnUiThread block uses these fields. It parses level1 as an int and adds that many diamond ImageViews to lin_shoping. It sets site1 on shoping_tv_dizhi. It loads head_pic1 into shangjia_logo and store_pic1 into img_banner1 through showBitmapFromServer. The only problem is naming: the suffix suggests a second set of fields that doesn't exist, and "str" hides what the input is.

The fix is a pure rename. I'll drop the suffix so each field name matches its JSON key, and rename the parameter to json. The default values stay exactly as they are: level starts at "0" and site at "". Both still matter, because Integer.parseInt on the level runs even when no "level" key arrived, and site is concatenated with "" before being shown. I'll keep the key-by-key loop over the keys instead of switching to optString or similar. That would be a behaviour change, since missing keys would then overwrite fields, and it's beyond this task.

Before renaming, I need to check the rest of the class and any subclasses for existing members or locals called site, level, head_pic or store_pic, so nothing gets shadowed. Inside the anonymous Runnable, the unqualified names must still resolve to the outer fields. The fields are private, so nothing outside the class should refer to them, but a search is cheap. No test pins this down directly. A useful test would feed jiexi a JSON with all four keys and check that the logo, banner, address text and diamond count come out the same as before.